RELOAD_MEAL events are no longer delivered as ui.Continuation, because the one-shot event type now lives in the app.fitness package. As a result, the shopping filter screen's reload observer no longer lines up with what the event bus sends. It should use the shared one-shot event type so that reloading meals keeps working.

Right now ReloadEventObserver casts each incoming value in onChanged to ui.Continuation and calls consume with a ReloadLambda bound to the observer. The rest of the shopping code is moving to app.fitness.OneShotEvent. ShoppingReloadObserver is switching its import from events.OneShotEvent to that package, and ShoppingFilterFragment now registers this observer through analyticsTracker.observe. That means RELOAD_MEAL payloads will probably be OneShotEvent instances, and the cast to Continuation would then fail at runtime with a ClassCastException. The smallest fix is to swap the import and the cast and to update the header comment.

I am keeping the raw Observer and the Object parameter rather than narrowing the generic the way ShoppingReloadObserver does. That keeps the edit contained, and consume still takes a ReloadLambda. I still need to check that OneShotEvent.consume accepts that lambda type. A test should post a OneShotEvent under RELOAD_MEAL and assert two things: the fragment reloads exactly once, and a second observation does not reload again.